The VIP/member screen in ProfileMemberActivity shows its charge goods without store prices. The charge dialog already fills each good's price label from Google Play, but the member page does not. Its goods should show the same store-localized prices, and both places should price goods the same way.

Today ChargeDialog builds ItemBean entries from each Good and calls GoogleBillingUtil.instance.queryPriceForItems. In the callback it copies each matching store price into good.priceLabel, and only then submits the list if the dialog is still added. ProfileMemberActivity submits subscribeGoods plus memberGoods straight to its GoodsAdapter and never queries the store, so priceLabel stays unset there. I could copy the query block into the activity, but two copies would drift apart. Instead I'll move it into a top-level function next to GoodsAdapter that takes the goods and a completion callback. Both screens render goods through that adapter, so it is a natural home.

The dialog keeps its behaviour: it submits only after pricing, guarded by isAdded. The activity submits right away so rows appear at once, then calls notifyDataSetChanged once prices arrive. Goods that have no match keep their old label. A test should check that priceLabel is filled by productId/storeId matching, and that done fires once.